The view holder in CartListAdapter casts every findViewById result to TextView, ImageView or RelativeLayout. These casts are redundant and trigger lint warnings. They should go, to match the cleanup in other screens such as PaymentList, with no change in behaviour.

MyViewHolder looks up name, description, type, thumbnail, viewBackground and viewForeground in its constructor and casts each result explicitly. findViewById is generic, and the compiler infers the return type from the field it is assigned to. That makes the casts noise. Dropping them keeps the same types and the same lookups. One thing stays as it is: if a layout id were bound to the wrong view class, the failure would still be a ClassCastException at the assignment, the same as today.

I am only removing the casts. I am not switching to view binding or another lookup approach, because that would be a larger change and not needed for this cleanup. The same change is being made in PaymentList. Other adapters and activities probably still have casts and may need a look. No new test is needed. A quick check that cart rows still bind and swipe as before is enough.